The puzzle board's public names mislead. The value the menu sets as the difficulty level is called a "move limit", and the call that fires the main piece is named after dragging. Readers misread what these do. The names should match their real roles, with behaviour and saved games unchanged.

Today `moveLimit` is set from the level submenu, where indices 0, 1 and 2 go through `setMoveLimit`. It is saved and restored as `args[8]`. It is also passed to `isInPocket` and `simulateMove`. Nothing in these lines counts or limits moves, so it is a level, and I rename the field and its setter to `level` and `setLevel`. `dragMain` is called when a shot fires and when a replay reaches step 10, and each time `playCueHit` follows. It is a strike, not a drag, so it becomes `strikeMain`. While I'm here, the vague parameters `i` and `flag` in `stepMain` and `slideMain` become `offset` and `wholeTable`. The `i` in `applyMoves`, which is compared against 2, becomes `playerMode`. A comment on the old names would drift, and renaming fixes every caller at once.

The saved-state layout stays the same: the value still sits at `args[8]`, so existing saves still load. The callers to update are the three level-menu branches and the two shot sites in `PoolCanvas`. In the test, the `shoot` helper, the head-on hit test and the slide test need updating. Since behaviour is unchanged, the existing assertions should hold without edits. One is the slide test: `getMainY` stays at 48000 before the level is set to 2, then moves to 47000 after.